Two image pickers, the scrapbook sticker one and the collage one, each carry their own copy of the same selection logic. That logic adds or removes a picked photo, enforces a maximum with a toast, and refreshes the "selected N of max" count and the empty-strip message. The copies can drift apart. One shared behaviour is wanted for both pickers, with the limit still configurable per picker.

Right now `ImageSelectActivity.toggleSelection` builds a file Uri from the path and checks whether the selected-strip adapter's items already contain it. If it is being selected and the list is already at `selectionConfig.maxCount`, it shows the `toast_selection_limit` message and returns. Otherwise it adds or removes the Uri, then updates the `AlbumFile` flags. `updateSelection` sets `countImage` from `selected_count`, toggles `mSelectedImageEmptyMessage` and notifies the adapter. `ImagesSelectActivity` in the collage picker does the same thing with `MAX_PHOTOS`. I'll move both pieces into one small helper in a shared ui package. It takes a Context, the strip adapter (typed as a Uri `BaseRecyclerAdapter`), the path and the max. Each activity keeps its own album-flag loop, because the two album maps are activity state.

For toggle, I'll try `remove` first and return false when it succeeds. That way deselecting an image never hits the limit check, even when the list is full. Then I check `size() >= max`, toast and return false. Otherwise I add and return true. The return value now means "is chosen now", so a rejected add reports false. That's probably fine, since the old code returned early in that case and never reached the flag loop. I still need to confirm that the callers' loop handles false correctly for an unchanged file. The now-unused `File` import in the collage activity can go. Tests should pin down three things: deselecting at the limit works, adding past max shows the toast and leaves the count unchanged, and the empty message shows only at zero.